The push notification built in PushIntentService is held in a local variable named notify_test. The name reads like leftover test scaffolding and does not say what the object is. It should get a clear, descriptive name so the notification-display code is easier to read and maintain. Behaviour must not change.

In PushIntentService, the method that shows an incoming push builds a Notification with NotificationCompat.Builder on channel "1", attaches a broadcast PendingIntent and the notification's title, and stores the result in a local called notify_test. It then posts it through mNotificationManager.notify with a random id. The name hints at test code, but this is the real notification users see, so the name misleads anyone reading the method. I'll rename it to pushNotification, which says what it holds and fits the class's purpose.

The variable is local, so only its declaration and its single use in the notify call need updating. No other code can reference it. The builder chain, the channel id and the random-id behaviour all stay as they are. A rename like this needs no new test. The existing build and any notification tests should still pass, with the notification posted exactly as before.